Across the use case classes, RxJava's Single is imported under the unclear alias r_2, and return types read as r_2<CartInfo> and similar. Readers must keep looking up what r_2 means. The wanted outcome is that these signatures name Single directly, with no change in behavior.

RenewCartUseCase extends NoParamSingleUseCase<CartInfo> and overrides createUseCaseSingle. It returns cartRepository.loadCartInfo(). The return type is written r_2<CartInfo> because io.reactivex.rxjava3.core.Single is imported as r_2. The alias adds nothing. It hides the well-known type name and makes the override signature harder to match against the base class. The same pattern shows up in AddToCartUseCase2, CouponOverlayUseCase, BrandListUseCase, GetCountriesUseCase, RequestCheckoutUseCase, the product fetchers and others, so I am fixing them together rather than one file at a time.

The fix is to import Single plainly and use Single<...> in each signature. Bodies stay as they are. Before I drop the alias, I need to check that no file also imports another Single-named type, such as Kotlin or another Rx version, because that would clash. I also need to search the rest of the project for leftover r_2 references. No behavior test is needed, because compiling is the check. The existing use case tests should still pass unchanged.